The login flow can hang or fail silently. When the game recreates its screen, the login helper keeps the first, now destroyed activity, so dialogs and toasts go to a dead screen. When the server answers with a non-success code or a body that cannot be parsed, some paths never tell the game that login failed. Every failure report carries the same error code, so the game cannot tell failures apart. Requests are built with a zero timeout.

Login should always end in a callback to the game, with a code that tells the failures apart. It should show the server's message to the player. It should work after the game's activity is recreated, and it should allow requests a sane time to complete.

Today `getInstance` builds the singleton from the first context it gets and ignores every later argument. `mActivity` and `loadingDialog` therefore stay bound to whatever activity came first. If that activity is destroyed, showing the dialog or a toast through it fails or does nothing. I will swap in the new context only when the old one reports `isDestroyed()` and the new one is non-null. In that case I also build a fresh `LoadingDialog`, because the old dialog holds the dead window. I won't replace the context on every call, because a live first activity could then be swapped for some transient one. The same rule goes into the SDK's own `getInstance`.

On failure paths, two `JSONException` handlers dismiss the dialog and show a parse error but never call `sendToCpfail`. I will add calls there with distinct codes, 102 and 106. One success check that leads to `checkLoginType` has no else branch. A non-success response there currently does nothing, so I will add an else that sends code 111 and shows the response's "msg" through `ToastEx.show`. That branch probably shares 111 with the catch block below it, since both mean the same step failed. None of the new codes matter until `sendToCpfail` stops hardcoding -100 in `setError` and passes `errorCode` through. The result code stays -100 for every failure, so callers that check only the result code see no change.

The `DefaultRetryPolicy` currently gets a 0 timeout. I will change it to 10000 ms and keep the -1 retry count and 1.0f backoff. A test should recreate the activity and check that dialogs attach to the new one. It should also feed malformed JSON and a non-success response and check that the login listener receives the specific error code each time.